Connection configs that store only an encrypted `password_encry` value and no plain `password` come out with no usable password. This happens for property files and for attribute rows read from the config table. Such configs should still get a working password, so encrypted credentials can be stored without breaking connections.

In the property-file path, PropertyReaderUtil already checks for a missing `password` next to a present `password_encry`. It reads the value and tests that it is non-empty, but then does nothing with it. The table path has the same gap: when ATTR_NAME is `password_encry`, the branch is empty, so only the raw encrypted value gets stored. Consumers that look up `password` therefore find nothing. The fix in both places is to decrypt with AesEncryptImpl's decryptDefault and store the result as `password`.

I only set `password` when decryption returns non-null, so a bad value leaves the key absent instead of null. I keep `password_encry` itself in the map. In the file path, an explicit plain `password` still wins because of the existing containsKey guard. The table path has no such guard, and row order decides which value survives. That probably needs a look. A test should load a config with only `password_encry` and check that `password` comes out decrypted.